The publish-post test in MineTest only covers picking four photos and publishing all of them. It never checks that a picked photo can be removed before publishing. We want the test to show that deleting one photo brings back the add tile and that the published post carries only the remaining photos.

Right now the test picks four seeded images in the publish screen. It waits until the adapter reports 4 items and the grid shows 4 children with no add tile. Then it publishes, first hitting the sensitive-word dialog, and asserts that the new ArticleEntity's image field splits into 4 comma-separated parts. The delete control on a photo tile is never exercised. So a regression where removal leaves a stale entry, or the add tile fails to come back, would go unnoticed.

I'll click R.id.delete on the fourth child right after the four-photo wait. Then I'll wait until the grid again has 4 children and the last child's delete view is not shown. That is how I tell three photos plus the add tile apart from four photos, and it probably relies on the add tile sharing the layout with a hidden delete button. The final assertion then expects 3 image entries. That pins down that the deleted photo is dropped from what gets uploaded, not just from the UI.